In InteractionListenerProxy, the field that guards the once-per-proxy show report is named `clicked`, yet it is set on the first onAdShow and is never touched by clicks. The name misleads readers about what is tracked. It should be renamed to say what it really records, with no change in behaviour.

Today onAdShow checks `clicked`. If it is false, it sets it to true, calls AdReporter.reportAdShow(material) and material.postPreExposureRunnable(). Later shows still reach the delegate and the optimize recording. The field's doc comment even has to warn that the field is not touched by clicks, which is a sign the name is wrong. I'll rename it to `showReported` and trim the comment to just "Set on the first onAdShow". I won't add separate click tracking, because nothing here needs it.

This is a pure rename, so the initial value stays false, the check-then-set order stays the same, and the report still fires once per proxy. The field is private, so other uses inside this class probably only need a quick look. Any tests should still pass and should keep pinning one show report per proxy even when there are several onAdShow calls. The AdReporter and ImpressionTracker changes are unrelated naming and inlining tidy-ups.